The buy-crypto enter-amount screen has three robustness problems. Looking up a token wallet by title crashes when wallets with that title exist but none is on the item's platform. When the fiat symbol is missing, the formatted balance literally starts with "null". The wallet refresh swallows every throwable, including coroutine cancellation, so a cancelled caller keeps running as if the refresh had just failed. The lookup should return null instead of throwing, a missing symbol should show no prefix, and cancellation should propagate while other refresh errors still give null.

The token wallet lookup takes the list from getTokenWalletWithAddressesByTitle and calls first with a platform predicate. The comment says a null list gives null, but a non-null list with no matching platform makes first throw NoSuchElementException. The intent is plainly "no match means no wallet id", so firstOrNull fits. The null-safe chain on wallet and walletId then carries the null through. A test should cover a list where no entry's token platform matches crypto.tokenPlatform and expect null.

In the balance formatting, fiatSymbol is concatenated directly. Kotlin string concatenation on a nullable value yields "null", so the user would see something like "null12.34". Defaulting it to an empty string gives just the formatted amount. A test with a null symbol should assert there is no "null" prefix.

The refresh wraps both updateBoundTokenFromRemote and updateCoinsFromRemote in a try that catches Throwable and returns null. Because these are suspend calls, cancellation surfaces as CancellationException, and swallowing it breaks structured concurrency: the coroutine carries on with a null result after its scope was cancelled. I'll add a catch for kotlinx.coroutines CancellationException ahead of the Throwable catch in both branches and rethrow it, keeping the null fallback for real failures. I'll also update the comment to say "any other exception". Tests should check that a CancellationException from either remote call propagates, and that an ordinary exception still yields null. The TOKEN branch and the coin branch, which maps through toWalletEntity, both need this.